The watcher data store has picked up small readability problems. The wait loop before the "jvm-watcher: ready" line ends in a stray semicolon. That line is built by joining two literals. The timeout check calls its argument `newPid` when it is just the PID being checked, and calls elapsed seconds `lastPulse`. The builder's static factory names its local `factory`. The dump helper uses `printTimestamp` and `createTime` for a formatter and a pulse. I want these cleaned up so the code reads plainly, with no change to behaviour, output text or log messages.

The data store works, but several names and small constructs mislead the reader. After the loop that waits while the state is INITIALIZED there is a trailing semicolon. It forms an empty statement and adds nothing. The ready message is written as "jvm-watcher: " joined to "ready", which is just a harder way to write one literal. In `checkForTimeout`, the parameter `newPid` suggests a PID that has just appeared, but it is simply the PID under evaluation. The local `lastPulse` does not hold a pulse at all. It holds whole seconds elapsed since the stored timestamp, after integer division by 1000.

My fix is renames and tightening only. I rename `newPid` to `pid` and `lastPulse` to `secondsSincePulse`. The Javadoc `@param` tag has to follow the parameter rename so it stays correct. `checkForTimeout` stores the result of `pulses.evaluate` in `timeout` and then returns it, so I return the `evaluate` call directly. In the builder's static factory, the local is a `WatcherDataStoreBuilder` but is named `factory`, so I rename it `builder`. In the dump code, the formatting lambda `printTimestamp` only formats, so it becomes `formatTimestamp` with an `epochMs` parameter. The pulses `forEach` names its value `createTime` when it is a pulse object whose epoch milliseconds are read, so I call it `pulse`.

I am choosing pure renames over anything structural on purpose. The comments around the timeout arithmetic describe exact boundary behaviour: with `timeoutSeconds` 60 and a last pulse at 40500 ms, a tick at 100000 ms gives 59 and one at 100500 ms gives 60. The `>=` comparison and the division must stay exactly as they are. The log message must also keep its wording, "No pulse from PID … for … seconds", so only the variable names inside the supplier change.

There are a few edge cases to check. The log supplier lambda captures the PID and the elapsed seconds, so both must stay effectively final after renaming. They are never reassigned, so that holds. The name `pid` inside the `evaluate` callback must not shadow or collide with any other local in that lambda body, and I still need to look over the part of the callback I am not editing to confirm that. Likewise, `pulse` in the dump's `forEach` must not clash with anything in the enclosing scope. The `pulses` field has a different name, so I expect no issue. The default `false` passed to `evaluate` stays, so a missing lock or entry still counts as not timed out.

The same kind of tidy-up is going through related code at the same time. Repeated `Logger.getLogger(...)` calls are being replaced with the existing logger constant. A misspelled `peristenceFile` parameter is corrected. Casts are dropped where a field can simply carry the concrete context type. One-use locals that are immediately returned are inlined. Nothing in this file depends on those changes, so they can land together without ordering concerns.

Because nothing observable should change, the existing tests are the main guard and should pass untouched. Still, a test is worth pinning down. It should assert that the handshake prints exactly "jvm-watcher: ready" once the state leaves INITIALIZED. It should also exercise the timeout boundary from the comment, 59 seconds as not timed out and 60 as timed out, so a later edit to the renamed arithmetic cannot silently move the threshold. The dump output format, each PID with a local date-time, could also be checked so the formatter rename stays cosmetic.